The download event dispatcher would no longer match the code around it. The storage manager's methods are being given clearer names, and the other callers are to switch to them. The download record type now comes from the non-P2P proxy package. The record-added statistics event should go through the readable statistics reporter instead of an opaque helper. As a result, the dispatcher would be left referring to names that are stale or unclear. It should build against the current storage manager, record and reporting APIs, and its behaviour on progress, removal and record-added events must stay exactly as it is today.

On progress, the dispatcher counts calls. When there is a storageManager, every twelfth call asks it to refresh the storage of that downloadId and then resets the counter. The existing comment spells out why: values 0 to 10 pass the check and 11 triggers it. On a single removal it refreshes all storage records before posting RemovedTask. On a batched removal it posts BatchedRemovedTask first and refreshes afterwards. When a record is added successfully, it reports "dl_download_record_add_success" through com.oppo.b.a_2.a with a cid/vid/isCharge string. Storage calls elsewhere are to move to names such as getCurrentLabel, findFallbackStorage and isSpaceInsufficient, so the refreshProgress and refreshRecords calls here probably would no longer resolve.

I prefer renaming the call sites over keeping alias methods on the storage manager. Aliases would leave two names for one operation, and the other callers are switching too, so this file should follow them. The per-record refresh becomes updateRecordStorage and the full refresh becomes updateAllStatuses. The DownloadRecord import points at the nonp2pproxy package. I still need to check that that class offers what this file relies on, such as getCoverId and getEpisodeId, or whatever the file actually uses from it. The report call becomes StatisticsReporter.reportEvent with the same context, event name and payload.

I am keeping every null check on storageManager, the counter logic and the ordering. Refreshing before the post on single removal and after it on batched removal is existing behaviour, and I won't change it in a rename. A test should check three things. With a storageManager, the storage update runs on every twelfth progress call, and it never runs without one. Each removal path calls the full status update once. The record-added event still carries the same key and payload text.